After the camera command takes a photo and the activity result comes back, nothing sends the picture to the web page. Code that handles the result outside this class needs a way to pass the taken image to the page. It also needs to read the configured size limits and the image path.

Today the camera script keeps sMaxWidth, sMaxHeight and sImagePath as package-private statics. It opens the camera but exposes no entry point for returning the result. Result handling probably lives in the webview core package, which calls onActivityResult into the chrome client. That code cannot reach these fields or trigger the upload to H5. I'll make the three fields public and add a static method. It takes the CommonWebView and the returned Uri, fills a task object of the helper class MTCommandOpenCameraScript$1 (its name is unclear), and executes it. I'm giving it the same shape as the album script's version so callers treat both the same way.

The edge case is a null Uri. Camera intents often return no data because the photo is written to the path we supplied. In that case I pass a null path. The task then probably falls back to sImagePath, and I still need to confirm that. Unlike the album script, there is no copy-to-cache step and no null check before executing. A test should check that a null Uri still posts the saved image. It should also check that a given Uri's path is used.